The extra key that carries a banner into the web view screen is a string literal typed separately at the sender and at the receiver. If the two spellings drift apart, the screen crashes when it opens. The key should be defined once and shared by both sides.

Right now WebViewActivity reads its banner with getSerializable("bannerObj") and force-unwraps both the extras and the result. The slider adapter writes the same key as a separate literal in putExtra. Nothing checks that the two strings match. A typo or a rename on one side alone gives a null, and that null throws NullPointerException when the title is set. The same sort of duplication exists elsewhere: collection names such as "groups", "sliders" and "coupons", the "active_app_all" topic, and the URL prefixes. So I want to gather these into shared constants in the utils package and use a BANNER_OBJ constant at both ends of this intent.

I am keeping the null handling as it is and changing only the key source. The comment that mentions "bannerObj" needs to refer to the constant now. The adapter has to import and use the same constant, and I should search the project for any other launcher of WebViewActivity that still uses the literal. A test should start the activity with an intent built using the constant and confirm that the title is shown from the banner.